The news list breaks when the feed contains an article with no type, or a Live article with no filter. Such entries should not take the listing down. They should still appear as ordinary rows in the latest list, so that one incomplete feed item cannot hide all the news.

Today, every type check is written as article.type.equalsIgnoreCase("Live"), one of them with "live". This applies in NewsListingAdapter when it sets the timestamp, the colour and the image, and in the filter loops of NewsListingFragment and HighlightListingFragment. A null type therefore throws. Those loops also pass a Live item's filter, or any other item's type, straight into filter.contains(), which throws on null. The comment already admits that every article needs a non-null type. I could default the missing fields where the feed is parsed. Instead I am turning each check around to "Live".equalsIgnoreCase(type) and guarding each contains() call with a null check. That keeps the data as it arrives and fixes every place the field is read.

As a result, an untyped item, or a Live item with no filter, matches no specific filter. Both should still show in the latest list, and a Live item with no filter still gets Live treatment in the adapter. The doc comments need updating to match. The test should inject both kinds of item at the front of the stubbed articles feed and launch the app. It should assert that both titles appear in the latest list's rows. Twitter is switched off through reflection for the test, probably so that no tweet rows mix into the list. The setting must be restored in a finally block.